The in-store style module's data-binding mapper is empty. Its lookup tables hold no entries, so every request for a binding falls through to the other mappers. Two of the module's layouts now have binding classes: the custom in-store alert dialog (title, message and two buttons) and the frame every in-store screen sits in (screen body plus error view). Inflating either layout through data binding gives no binding for them. The module's mapper should recognise both layouts, hand back the right binding for a correctly tagged root, and resolve their tags to layout ids, so screens and the dialog can use their bindings.

Today DataBinderMapperImpl returns null from both getDataBinder overloads, and InnerLayoutIdLookup.sKeys is an empty HashMap sized 0. Its class comment says so directly: no layout of this module is bound yet, and a binding written for one of its layouts gets entered here. That time has come. InstoreCustomAlertdialogBinding exists for instore_custom_alertdialog and LayoutInStoreBinding exists for layout_in_store. Each one's constructor maps views by id and expects a root tagged "layout/<name>_0". Until the mapper knows these layouts, DataBindingUtil cannot build them through this module.

I'll follow the usual mapper shape rather than doing something ad hoc. Each layout gets a small local id, counting from 1 in name order, so 0 from a SparseIntArray miss means "not ours". A static INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout ids to those local ids. In the single-view getDataBinder I look up the local id and return null when it is absent, which keeps the fall-through to other mappers. For our layouts I require a non-null view tag and throw otherwise. Then I switch on the local id, compare the tag to the exact string, construct the binding, and throw IllegalArgumentException with the received tag on a mismatch. A wrong tag means the layout and binding are out of step, and failing loudly beats silently handing back null. The multi-root overload stays null. Neither layout is a merge, and a short comment there will say so.

InnerLayoutIdLookup.sKeys needs both tags mapped to their R.layout ids so that tag-to-id resolution works too. I'll size the HashMap to 2 to match.

One oddity: LayoutInStoreBinding sits in app.instore.databinding, not the module's own databinding package, even though it uses this module's R. I'll reference it by that fully qualified name. Why it lives there is unclear, and I'll leave it alone. The class comment also needs rewriting so it describes the local-id scheme instead of the empty tables.

Tests should pin down several behaviours. A view tagged "layout/instore_custom_alertdialog_0" passed with R.layout.instore_custom_alertdialog gives an InstoreCustomAlertdialogBinding, and the layout_in_store case gives a LayoutInStoreBinding. An untagged view for either layout throws "view must have a tag", and a wrong tag throws with the received tag in the message. An unknown layout id still returns null, the View[] overload returns null, and both tag strings resolve through sKeys. Other pieces, such as screens adopting the frame binding and the analytics back event, change alongside this but don't touch the mapper.